The BLE device workers pass bare numbers to writeCharacteristic and createLog: 2 or 1 for the write type, and 1, 2 or 3 for the log level. A reader cannot tell from the call which GATT write mode is used, whether a device acknowledges the write, or how serious a log line is. This invites mistakes whenever someone edits a call. Every call site should say what it means by name. Behaviour must not change: the same write type and the same level values as today.

In this class, the incoming-call path, the fixed six-byte call frame and sendPushData all call writeCharacteristic with a literal 2 as the write type. The push permission failure logs at level 1, and onPushCommand logs the received command at level 3. Several sibling workers do the same. DeviceSession.writeRequest and DevicePairingConnection.sendPacket pass 1, and DevicePairingConnection also logs at level 2. The numbers are correct, but nothing at the call site says so.

For the write type, Android already names these values. BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2, which means a write with a response. WRITE_TYPE_NO_RESPONSE is 1. I use those constants instead of inventing local ones, so a reader sees the platform meaning at once and the bytes on the wire stay identical. Each file that uses them needs the BluetoothGattCharacteristic import. The InlinedApi suppression already on these methods still fits, because the constants are inlined at compile time.

The log levels have no platform equivalent, so they need named constants that every AbstractDeviceWorker subclass can reach. The base class is probably the right home, but that still needs a look. The mapping must be exact: 1 becomes LEVEL_DEBUG, 2 becomes LEVEL_INFO, 3 becomes LEVEL_ERROR. Whatever createLog and dispatchLog do with the value must not shift. Naming the level makes one thing visible: the push-notify message in onPushCommand is logged at the error level. I keep its value here. Whether that severity is right is a separate decision and should not be folded into a rename.

The same substitution runs across DeviceSession, PairingConnection, DevicePairingConnection, ProtocolConnection and other workers. I have to catch every literal write type and log level, so no file keeps a mix.

A test should pin the values, since the whole point is no behaviour change. With a spy or fake worker, it should check that the call and push paths hand writeCharacteristic a write type of 2. It should check that the no-response paths hand it 1. It should also check that createLog receives the same integers as before, for example 1 for the permission-denied message and 3 for the push-notify message.